Setting an album cover from the main activity goes through a member method on the gallery view model, which keeps that oversized class growing. The cover-saving logic should live outside the class body, while the activity behaves exactly as before: a failed save still shows a toast and success stays silent.

Right now setAlbumCoverOrToast calls viewModel.setAlbumCover(albumId, item, slot) and shows a toast only when that returns false. As the view model is split up, helpers in com.belvavan.backyapp.ui now appear as top-level functions over GalleryViewModel rather than members, and the album-cover call has to follow. The replacement takes its arguments as slot, item and then albumId, so I need to import it from com.belvavan.backyapp.ui and reorder the arguments. I won't keep a forwarding member on the class, because that would leave a second entry point and defeat the point of shrinking it.

The toast branch and its comment stay exactly as they are. Because the parameter order differs, I need to confirm that each value goes into the right slot. A swap between slot and albumId should fail to compile if their types differ, but I still need to check those types. Other callers of the old member probably need the same update. A test should check that the given slot of the given album is written, that a false result produces the toast, and that success produces nothing.